The request helpers and the session accessor have been consolidated. Each activity calls them differently: several package paths for RequestParams and ApiClient, RequestParams.of versus mapOf, session get versus getValue. EashaAlertcardsActivity still uses the old forms. It should build its pregnant-women lookup against the shared API so it compiles alongside the others.

Right now EashaAlertcardsActivity imports RequestParams from app.helpers and ApiClient from app.network. In loadPregnantWomen it builds the parameter map with RequestParams.of("getPregnantWoman", "true"). It reads the username and sec_code values with session.get. The other activities are moving to request.RequestParams, network.ApiClient, RequestParams.create and session.getString. So the old package paths and method names probably no longer resolve, and this class is one of the stragglers. I'll switch the two imports and rename the three calls. The keys stay the same: Telmed_Username for username, username for sec_code. The position and search parameters stay untouched.

I still need to check that create returns something that accepts put, since the other files assign its result to Map or LinkedHashMap. I also need to check that getString returns the same value the old get did, and what it gives back for a missing key. Any ApiClient.post call further down this file probably needs renaming to sendRequest, as in the flood survey activity. A test should pin down the map's keys and values.